The balance screen breaks in two ways. First, when the user lookup succeeds but returns no record, the code still reads the first entry of an empty list. It should treat that case like a failure, showing the error text if there is any. Second, when a "load more" request fails, the page counter still moves forward, so the next load skips that page. A failed page should be requested again on the next load. The list also has to recover properly when the first page failed and a later page succeeds.

Right now the user callback checks only result.isSuccess() and then calls getData().get(0). The test for empty data suggests a success result can carry no rows and the error "暂无数据", so this is probably an index error on an empty list. I'm adding a getTotalCount() > 0 check, which sends the empty case to the existing else branch. That branch already shows a toast when the error text is non-empty. FragmentPerson gets the same guard. Probably other screens that read the first entry also need a look.

For paging, onLoad increments page before loadAsyncTask, and nothing ever undoes it. The simplest fix is to decrement page in the failure branch when page > 1, instead of moving the increment into the success path, which would also mean touching onRefresh. Page 1 never goes below 1. One edge case: if page 1 fails, mAdapter may still be null. A later successful page would then call the append path on null. So the adapter is replaced when page == 1 or when mAdapter == null. Tests should cover three things: a failed load followed by a retry asks for the same page, the first page never drops below 1, and a success with zero records shows no user and raises no error.